The event bus helper class calls its EventBus methods by single letters: a(), b(), c(), d(), f(), g(). Nobody can tell from these which call registers, checks registration, posts, or handles sticky events, and they probably do not match the public API of the EventBus library the project builds against. The helpers should call the library's real, named methods, with unchanged behaviour: register only if not yet registered, unregister only if registered, plus posting and the sticky event operations. This keeps the class readable and lets it build against the library.

Right now every helper in EventBusUtils gets its instance through EventBus.a(). It then calls letter-named methods on it. The register overloads call b(subscriber) and, if that is false, a(subscriber). The unregister overloads call b(subscriber) and, if that is true, c(subscriber). post calls d(event) and postSticky calls f(sticky). removeStickyEvent(Object) returns g(event), getStickyEvent returns b(eventType), removeStickyEvent(Class) returns a(eventType), and removeAllStickyEvents calls d(). Why these names exist is unclear. They hide the intent, and they probably do not resolve against the EventBus class the project actually uses.

The letters are also overloaded in confusing ways. a() is the instance getter, a(subscriber) registers and a(eventType) removes a sticky event by type. b(subscriber) checks registration and b(eventType) fetches a sticky event. d(event) posts and d() clears all sticky events. I have to read each call site's argument and return type to tell which operation it means. That is the main reason to give each one its real name.

The fix is a one-to-one mapping onto the library's public names. a() becomes getDefault() and b on a subscriber becomes isRegistered. a on a subscriber becomes register and c becomes unregister. d with an event becomes post and f becomes postSticky. g and a on a Class both become removeStickyEvent, b on a Class becomes getStickyEvent, and d() becomes removeAllStickyEvents. I considered dropping the local eventBus variable or folding the three register and three unregister overloads into one, since they have identical bodies. I'm keeping the shape as it is so this stays a pure renaming with no behaviour change. Callers that pick the Activity or Fragment overloads keep compiling exactly as before. The Javadoc on post also refers to EventBus.a(), so I'll point it at getDefault(). The comments above register and unregister still talk about skipping a and c. They deserve a look so they name register and unregister too.

One edge case is overload resolution between our two removeStickyEvent helpers. One takes an Object and returns boolean, the other takes Class<T> and returns T. After the rename they delegate to the library's removeStickyEvent, which is overloaded the same way. A Class argument picks the Class version both here and in the library, so nothing shifts. The guards matter too. EventBus probably throws when the same subscriber is registered twice, so the isRegistered check before register has to remain. The check before unregister keeps unregistering a subscriber that was never registered a no-op.

Beyond this class, anything else in the project that calls EventBus by letter names probably needs the same treatment. I'll search for other uses of EventBus.a() before calling this done. The new TimeUtils helper that goes in at the same time is unrelated to the event bus and needs nothing from this class.

A test should pin down behaviour, not names. Calling register twice on one subscriber must not throw and must leave it registered once. unregister on an unregistered object must not throw. After postSticky, getStickyEvent for that type returns the event. removeStickyEvent(Class) returns it and clears it, and removeAllStickyEvents leaves getStickyEvent returning null. The subscriber used in the test probably needs at least one @Subscribe method, or register will reject it.